DiscordPresenceTest can fail when the whole suite runs. Plain tests have already loaded a class whose native library can be bound to only one class loader, so the Robolectric sandbox cannot load it again. Separately, the check can run before the gateway stand-in has recorded the presence. The test should pass consistently alongside the other tests.

The test runs under RobolectricTestRunner, which loads classes into its own sandbox loader. That includes the xf.manager. package. Its native library is already tied to the JVM's own loader once plain tests have used it, so the sandbox copy probably fails to link. I am not going to isolate the test in a separate JVM, which would be heavier. Instead I'll add a small runner that extends RobolectricTestRunner and excludes that package from acquisition through doNotAcquirePackage. Then both kinds of test share one loaded copy.

There is also a race. The stand-in reads the update on its own thread, so StandInGateway.PRESENCES can still be empty when last() is called right after isRpcRunning(). I'll poll up to 250 times, sleeping 20 ms while it is empty. If nothing arrives, last() still throws, and that is an honest failure. The test should still check that details and state carry "Summer Love" and "Zhou Yu".